Two places write a downloaded save into place: the ROM loader and the cloud save manager. Each uses its own "write to a side file, then swap it in" code. The two copies have already drifted apart, since only one of them notices when the final rename fails. I want a single shared routine for this so both paths behave the same and a failed replace is reported.

Right now RomLoadCoroutine has a private replaceWith helper. It copies the stream into a file named after the save plus ".download", calls renameTo, and deletes the part file in a finally block. It ignores the Boolean from renameTo. downloadSaveIfNewer in the other file repeats the same steps inline. That copy does check the rename, logs "Failed to replace save file…" and returns false. It is the same algorithm written twice, and only one copy is careful about the rename. I'll move it into one internal top-level function, replaceWithDownload, in the cloud save file. It returns renameTo's result so callers can react. The finally still deletes the part file, which cleans up after a failed copy or rename and is harmless after a successful rename.

In downloadSaveIfNewer, the inline block collapses into a call inside inputStream.use, keeping the existing log message and the false return. The two callers in RomLoadCoroutine switch to replaceWithDownload and keep ignoring its result, so the loader behaves as it did before. A test should pin down three things: a complete stream replaces the file and returns true, a stream that throws midway leaves the original file untouched with no ".download" file left behind, and a failed rename returns false.